SmtpConnection accepts a socketTimeout argument but never uses it. A read on a connection whose server has stopped answering can therefore block forever and hang its caller. Reads should give up after the configured timeout, counted in minutes, so a stuck server cannot freeze the client.

Right now the SmtpConnection constructor takes socketTimeout, maxRetries and bufferSize. It checks the logger and resets transcript, lastActivity and socket, but nothing keeps socketTimeout. When the socket is opened with new Socket(name, connectionPort), no read timeout is set, so reads keep the default of waiting forever. If the server goes quiet mid-exchange, the thread waits indefinitely. I'll store socketTimeout in a field during construction and apply it with setSoTimeout right after the socket is created, inside the same try block, so a failed connect still goes through the existing UnknownHostException handling.

The unit has to be decided. setSoTimeout takes milliseconds, and callers such as SmtpClient and HttpPostClient probably pass 1, which would be a pointless one-millisecond timeout if taken literally. So I treat the value as minutes and multiply by 60000, and note that in a comment. A large value could overflow the int multiplication, but minute-scale values are small. A value of zero still means no timeout. The callers' arguments should get a quick look to confirm the minute reading. A test should open a connection to a server that accepts and never replies, and check that the read fails with a timeout instead of blocking.